Incoming call invitations don't ring the user properly. If the app is open, the call screen should appear immediately. If the app is in the background, the call should be held and shown when the user returns. Voice calls should open the voice screen, not always the video one.

BaseApplication already registers for activity lifecycle callbacks. Its onActivityStarted and onActivityStopped do nothing, so there is no way to ask whether any screen of the app is visible. The call handling elsewhere needs that answer. When an invitation arrives it must choose between starting the call screen now and storing the caller and calling setPendingCall for later. The stored caller is already picked up through resumeCall when the app comes back.

I'll keep a counter of started activities: increment it in onActivityStarted, decrement it in onActivityStopped, and expose isForeground() as count > 0. A single boolean set on start and cleared on stop would go wrong when moving between activities, because the new activity starts before the old one stops. A counter handles that overlap.

A rotation stops and restarts the same activity, so the count dips only briefly and then recovers.

A test should check that the count stays positive across an activity-to-activity transition, and that it drops to zero when the last activity stops.